InRunState exposes almost all of its run values as Java-style getter functions. Kotlin callers therefore write `inRunState.isGuidedRun()`, `getActivityLocalId()` and so on, and the UI lock uses a separate get/set pair. This reads awkwardly next to idiomatic Kotlin. I want these values exposed as properties instead, with the lock state readable and writable as one property. Behaviour must stay exactly the same. Preference-backed values must still be read fresh on every access, so that writes made elsewhere show up at once. All existing callers need to keep working.

Today InRunState wraps two sources. Some values come from shared preferences: the current and previous run engine state, the activity local id, the new-run flag, the lock state, the activity start time, the experience-paused total, the guided-end trigger flag and the in-progress flag. The rest come from the immutable-looking `inRunConfiguration`: goal type checks, auto pause, guided/outdoor flags, heart rate, voice over flags and units. Every one of these is a plain function such as `getCurrentState()` or `isSpeedRun()`, and the lock is a `isUiLocked()`/`setUiLocked()` pair. None of this is wrong, but Kotlin callers end up calling what are really attributes as methods.

I want each of these to become a `val` with a custom getter, and `isUiLocked` to become a `var` whose setter writes the preference. The tempting shortcut is an initialised property holding the value. It would quietly break the documented contract that state is read from preferences on each call and never cached. A pause or lock written by another component would then be invisible here. I keep every getter computing from `prefs` or `inRunConfiguration` on each access. The config-backed ones could arguably be cached, but keeping them as getters means the refactor changes syntax only.

The logic inside each getter stays as it is. `isAutoPauseEnabled` still ANDs the configured flag with `!isSpeedRun`, so a speed run always reports auto pause off. The goal checks still compare exact, case-sensitive strings, so an unknown goal type makes all three false. `isHeartRateEnabled` still passes a possibly-null value through `isTrue`, so missing heart rate settings read as disabled. `isMetric` still accepts only units 0, 2 and 3. The voice over flags still require the master feedback flag. `isPaused()` only needs its call switched to `currentState`. I leave it as a function, along with `getRecordingId()` and `getInRunStateCallback()`, to keep this change scoped to the values I am converting.

Java callers, if there are any, probably see no difference. Kotlin emits `getCurrentState()` and `getActivityLocalId()` for the plain names. For `is`-prefixed names it keeps the name as the getter and generates `setUiLocked` for the `isUiLocked` setter. Kotlin callers do break. Every `inRunState.isGuidedRun()` and `getActivityLocalId()` call has to drop the parentheses or change name. This includes the guided-run branches and the cancel/end triggers in `RunEngineTriggerSourceDefaultImpl`. I need to search the project for every remaining call to the old function names, including any `setUiLocked(...)` calls, which become assignments.

One subtlety is that custom getters look like cheap field reads at the call site, but these still hit preferences. A caller that reads `currentState` twice in one decision could see two different values if another writer intervenes. That was equally true before, so I don't change it here. It is worth keeping in mind when reading call sites.

Tests should pin down that the contract survived. Reading `currentState`, then writing a new value to the preference, then reading again should return the new value. Setting `isUiLocked` should write the lock preference, and reading should reflect a preference write made directly. `isAutoPauseEnabled` should be false for a speed run even when the configuration enables it. A goal type such as "Distance" should leave all three goal checks false. `isMetric` should be true for 0, 2 and 3 and false for other values, and missing heart rate settings should give `isHeartRateEnabled` false.